The custom search view is still driven through Java-style setter calls such as setQuery, setSubmitQuery, setLoading, setSearchIconDrawableResource and setOnQueryTextListener. Its API has moved to Kotlin properties, so every screen that hosts it has to follow, the groups bottom sheet among them. Callers should configure it through properties like query, submitQuery, isLoading, searchIconDrawableResource and onQueryTextListener, with no change in behaviour. Saved search text must still restore without firing a search, and the loading spinner must still start on a query and stop when results or errors arrive.

Right now the groups bottom sheet configures groupSearchView through setter methods. When groupSearchText in the view model is non-empty, it calls setSubmitQuery(false), then setQuery with the saved text, then setSubmitQuery(true), so restoring the text does not start a new search. After that it sets the search icon and registers a query listener through setOnQueryTextListener. The listener turns loading on, sets scrollToTop, and calls updateGroupSearchQuery(query, false, 0). The state observer calls setLoading(false) in the failure branch and in the else branch.

The search view now exposes properties: query, submitQuery, isLoading, searchIconDrawableResource, and onQueryTextListener as a lambda-typed property. The setter methods are probably gone, so this file has to switch over. I am making a straight translation rather than adding wrappers or keeping the old setters as shims, so that all callers use one style. The order matters. submitQuery has to be false before query is assigned and set back to true afterwards. If that order changes, the query setter would probably trigger the listener during restore. The stray semicolons can stay because they are harmless.

The quick-modify sheet (including queryHint), the assign-technician dialog (including onCloseClickListener) and other hosts need the same change. Any remaining call to a removed setter will stop compilation, and that is a useful check. A test should confirm three things: restoring a saved query does not call updateGroupSearchQuery, typing a query sets isLoading and triggers a search, and both the failed and loaded states clear isLoading.